The schedule list screen no longer fits the reworked schedule code. It still uses the old app session, the old confirm dialog, and the old subject and schedule record models. The schedule manager, list rows and adapter now expect a smaller screen contract, so the screen can no longer register itself. It has to work again on the current timetable controller and lesson and schedule entry models. The assignment and exam lists, the detail page, the memo, completion toggles and delete-with-confirmation must all keep working. Other parts, such as the sort dialog, need to be able to make it rebuild its list.

The activity is still written against the old types. It registers with `scheduleManager.setListActivity(this)` and reads `getViewMode` and `getScheduleType`. It loads rows through `getSchedules(sub.id, sub.timetableId, ...)` using `Subject` and `ScheduleRecord`, and it calls `AppSession` to get subjects, the current timetable id and a main-screen refresh. `ScheduleManager` now keeps a `ScheduleRefreshable` through `setScheduleView`. `ScheduleListItem` takes a `ScheduleRefreshable` owner, and `ScheduleListAdapter` takes a plain `View.OnClickListener`. So the cause is simple: the screen does not yet offer the contract its collaborators now ask for.

I will have the activity implement `ScheduleRefreshable` and rename its methods to match. `reloadItems` becomes `refreshList` and `setMemoText` becomes `setMemo`, and `showSelectedDetail` gets `@Override`. The other choice would be a concrete view type that the manager knows about. But the interface also lets `SortDialog` call `refreshList` after saving a sort choice. It also keeps list rows from depending on this one activity, so the interface is the better fit. The manager calls move to their current names: `setPendingAction`/`getPendingAction`, `setItemType`/`getItemType`, `loadSchedules`, `getSelectedSubject`, `notifyItemChanged`, `reset`, `beginEdit` and `formatDateTime`. Session calls go to `TimetableController` (`loadLessons`, `getTimetableId`, `reloadMain`).

Field mapping on `Lesson` needs care. The manager fills the editing subject with `dayOfWeek` as the subject key and `startPeriod` as the timetable id. That is the reverse of what the names suggest, but I will pass the same pair to `loadSchedules` so lookups stay consistent. Colours come from `subjectColor` and `textColor`. On the schedule, `completed` becomes `complete`. The date line now formats `date` together with `repeat`. That is what the entry exposes, and the output probably still needs a look on device. The row's completion button id becomes `button_schedule_item_complete`. The layouts it appears in probably need checking.

Deletion changes shape. The old `ConfirmDialog` sent its button clicks back into the activity's general `onClick`, which mixes dialog buttons with view ids. I will use `OptionDialog` instead. It has two items, the type-specific delete text at index 0 (marked red) and a cancel text at index 1, plus the title and subject label as its message. The activity implements `OnItemClickListener`. In `onItemClick`, index 0 deletes `selectedItem.schedule` through the manager and then runs `onDataChanged`. Any other index does nothing. `onDataChanged` no longer hands `selectedItem.schedule` to the manager before rebuilding. That also removes a dereference of `selectedItem` on that path. Delete is only offered from the detail page, so `selectedItem` should be set whenever the dialog is open.

The behaviour inside `refreshList` stays as it is. Mode 101 lists every lesson's schedules in reverse order. It then adds a "no subject" group loaded under -1 and the current timetable id. Single-subject mode keeps the manager's order. The empty placeholder appears only for types 10 and 11. Memo mode, mode 102, still leaves the list untouched. Closing still detaches the screen by passing null to `setScheduleView`.

A test should check four things. Mode 101 with entries [a, b, c] must produce rows c, b, a under the lesson header, followed by the no-subject group. An empty type 10 or 11 list must show its placeholder row. Choosing index 0 in the delete dialog must remove the entry and rebuild the list, and index 1 must leave the list unchanged. Toggling completion, from the detail button or the row button, must flip `complete` and reach `notifyItemChanged`. A sort choice made through `SortDialog` should cause `refreshList` to run on this screen.